The payment request screen has three problems. Each time it loads banks or posts a request, it starts a brand-new Volley request queue and never stops it. Network threads therefore pile up over the life of the app. If the screen's view is recreated, the bank list is loaded again on top of the old one. That duplicates entries and can break the mapping between spinner position and bank account. A reply that is not a JSON array is only logged, so the user sees nothing. The screen should use one queue for its lifetime and clean it up when it goes away. It should show a fresh bank list each time and tell the user when the reply is malformed.

Today both submitting a payment request and loadBanks call Volley.newRequestQueue(getActivity()).add(request). Every call builds and starts a new queue with its own dispatcher threads, and nothing ever stops those queues. On a screen where the user submits several times, or where the view is recreated, these idle threads accumulate. The bankNames and bankAccounts lists are fields initialised once per fragment instance. loadBanks is called from the view-creation path and adds "Select Bank" plus the fetched banks. A recreated view on the same fragment therefore appends to lists that already hold data. The second "Select Bank" and the duplicate banks break the documented rule that spinner position p maps to bankAccounts.get(p - 1). Separately, the JSONException branch in the submit response only logs and dismisses the progress dialog, so a bad reply looks to the user like nothing happened.

For the queue, I keep a single RequestQueue field. I create it lazily on first use in either request path and stop it in onDestroy. I tie it to onDestroy rather than onDestroyView because the field lives as long as the fragment instance. Stopping it earlier would leave a dead queue for a view that is recreated on the same instance. Stopping it in onDestroy also means late responses for a fragment that is going away are probably dropped instead of touching a detached activity. An app-wide singleton queue would also end the leak, but it is a larger change. The per-fragment queue matches what I am also doing in PurchaseReportFragment, which has the same newRequestQueue-per-load pattern.

For the lists, the simplest fix is to clear both at the top of loadBanks, before "Select Bank" is added. The placeholder stays at index 0 and the two lists change together. I update the class comment from "only ever grow together" to "only ever change together", since they now also shrink. For the parse error, the catch block also calls DialogHelper.showAlert with "Error" and the exception message, and keeps dismissing the progress dialog. I also correct the comment that says the user sees no alert.

A test should count live NetworkDispatcher threads before and after repeated loads and assert the count does not grow. The companion report test does this. For this screen, it is worth checking that recreating the view leaves the spinner with exactly one "Select Bank" and no duplicated banks. It should also check that a non-array reply produces an "Error" dialog.